The restart test in the account jobs suite checks only that live and followed shares survive a stop and start. It should also check that the last guide reopens at the next start with working positioning, so a GNSS fix moves the user. A restart that loses positioning would otherwise go unnoticed.

Right now sharesAreRestoredAtTheNextStart activates an account, starts the app a second time, and checks that the bob share comes back through LOCATION_SHARE_UPDATED and liveLocationShareStatus. Then it stops that share and ends. It never looks at positioning after the restart. I plan to feed a fix with "gps 51.96 7.6263 5" and then assert that DratetroCore.getUserPosition reports longitude 7.6263. That shows the reopened guide is fed by GNSS. I match on the longitude followed by a comma so that a longer value with the same prefix does not pass.

The assertion only means something if the second start behaves like a new process. Robolectric keeps the same Application between starts, so without help the core would not start again. For that reason the test harness RunningApp has to notice a repeated Application, uproot Timber and call onCreate again. Its forgetEarlierApps also has to unregister the old RNDratetroLifecycleController's activity callbacks, since those belong to the old process. I'll also update the test's doc comment to name J2 and J9.